Tapping a category tab in the feature selection view should select and center that tab, log the tap, and scroll the content list to the first matching item. Today the click listener is written against item and listener types that do not match the category data or the adapter's click callback, so it cannot reliably be wired up or run.

CategoryClickListener implements ItemClickListener and casts the selected entry of dataList to CategoryItem to read its name. It also imports ContentItem and Intrinsics from packages whose names are unclear. The category list most likely holds TemplateGroup objects, and the adapter most likely expects the adapter library's OnItemClickListener. If so, the cast would throw a ClassCastException on the first tap, and the listener could not be registered on the adapter. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener, cast the selected entry to app.template.TemplateGroup, and take ContentItem from entity and Intrinsics from kotlin.jvm.internal. I only change the type. The name lookup, the analytics map keyed by "function_name", and the smooth scroll stay as they are.

ContentItemClickListener has the same type problems, so it gets the same fixes. It also needs a second fix: it should measure the first child of categoryRecyclerView rather than contentRecyclerView, because the view being centered is the category tab. A test should tap a tab and check that the tab is selected, analytics receive its name, and the content list scrolls to the first item with that name.